The company-delete callback, like the other API callbacks, is written against unreadable short names: a `j.b0` response type and `h(...)` calls on the view model's state holders. It should use the real Retrofit response type and the named setter methods, so the code is readable and can be maintained alongside the other callbacks.

Today `CompDeleteCallback` imports `j.b0` and takes a `b0<T>` in `onResponse`. Both `onResponse` and `onError` call `viewModel.loadingState.h(false)` and then `viewModel.deleteCompany(company)`. The names `b0` and `h` are unclear and say nothing about what they are. The sibling callbacks are moving to `retrofit2.Response<T>` and `setValue(...)`, with `body()` and `isSuccessful()` where they read the response. So this file should switch to `retrofit2.Response` and `loadingState.setValue(false)` to stay in line with them, with the behaviour kept exactly as it is.

This callback never reads the response, so only the type and the setter need to change. The `ApiClient.ApiCallback` interface has to declare `onResponse(Response<T>)` as well, or the override fails to compile, so I still need to check it. I also need to confirm that `loadingState` exposes `setValue`. The splash callbacks use `set` on their `loadingState`, which suggests a different holder type there. Both paths should still clear loading and delete the company, whether the call succeeds or fails. A test should check that.